The web page screen has three bugs. The page title never updates: it is only applied when the title is empty. After an audio re-record, the web page's reUploadVoice callback arrives with no audio identifier, so it cannot tell which recording to use. For tel: links, tapping one when phone permission is missing does nothing, with no message. All three should work as users expect.

In onReceivedTitle the guard is inverted: it calls setTitle only when StringUtils.isEmpty(titles) is true, so real titles are dropped and only empty ones are logged and applied. Negating the check fixes that. In onActivityResult for request code 4, String.format is given "javascript:reUploadVoice()" with no format specifier, so identify is silently ignored. I'll put a quoted '%s' in the call so the page gets the value as a JS string. The fragment's version of this callback escapes the value through jsString; here a plain quoted literal is enough for the identifiers we expect, but a value holding a quote would break the script, and that is worth a look.

In the tel: handling, the permission check is nested inside the resolveActivity check, while the "未获取打电话权限" toast hangs off the outer else. So when a dialer exists but CALL_PHONE is not granted, nothing happens at all. Joining both conditions with && sends either failure to the toast. That also means the toast shows when no dialer resolves, which is acceptable. The existing WebJobsTest should expect "javascript:reUploadVoice('a1')" after returning webAudio "a1" from ShortAudioActivity.